The shared helper that draws one frame of a sprite sheet at a position is called `StaticValues.spriteFrameA`. The name says nothing about what it does. It is used all over the rendering code: creatures, swarms, tiles, effects, sprite layouts, popup menus, animated sprites and the main menu. Anyone reading a draw method has to go look up the helper to understand the call. The helper should have a name that plainly says it draws a sprite frame, and every caller should use that name. Nothing that gets drawn, and no argument passed, should change.

Here is what the `Creature` draw path does now. It reads `getType(this)` and picks a sprite frame id from a random value. Type 114 chooses between 1299 and 1307 on `roll % 7 < 4`. Types 115, 139 and the 144/163 pair take `randomValue() % 20`, and picks of 16 and above draw nothing. Type 116 uses `% 17`, so only pick 16 draws nothing. Every branch ends in the same call, `StaticValues.spriteFrameA(painter, id, getX(this), getY(this), 0, 3)`. Only the frame id changes from branch to branch. The call itself is plain: draw this frame at this position with these trailing arguments. The name `spriteFrameA` hides that. The "A" suffix is unclear, and it hints at a sibling variant that a reader then goes hunting for.

The need is about reading the code, not about behaviour. The same opaque call is repeated in many places. `Swarm` flickers between frames 1433 and 1434. `Tile2` draws highlight frame 988 plus its layered tiles. `Effect2`, `SpriteLayout` and `PopupMenu` each draw one frame. `AnimatedSprite2` draws spark frames 457 to 459, and `MainMenu` draws board frames. Naming the helper `drawSpriteFrame` makes every one of these calls explain itself.

I could add `drawSpriteFrame` as a thin wrapper and leave `spriteFrameA` in place, or deprecate the old name. I don't want to. That would leave two names for one operation, and the unclear one would keep spreading through copy and paste. The helper is internal and all its callers are in the project, so a straight rename of the definition and every call site in one step is cleaner. It leaves nothing half-migrated.

Edge cases come from what must not change. The argument order and values stay exactly the same: graphics object, frame id, x, y, the fourth value (0 in most places, per-index widths in `SpriteLayout`), and the anchor-like last value (3, 33, 17, 0, or `StringTable.getDefaultFlag()`). The random branching in `Creature` stays as it is. That includes the `% 17` versus `% 20` difference, the empty picks, and the way `AnimatedSprite2` draws a fresh random value for each test. `SpriteLayout` wraps the call in a try/catch that swallows exceptions. It keeps doing that, and the renamed call sits inside it unchanged. I still need to check whether `StaticValues` has overloads of `spriteFrameA` that also need the new name, and whether a helper named `drawSpriteFrame` already exists and would clash.

The definition in `StaticValues` has to change, along with every caller. That covers the files listed above and the other renderers that use the helper. Some callers are probably Kotlin-side, since there is a `GameStringsKt`, so I'll search the whole tree and not just Java sources. Any reference to the name as a string, for example through reflection, also needs a look. A full build with no remaining reference to `spriteFrameA` is the first check.

Tests should show that drawing is unchanged. If the random source behind `ValueAccessors.randomValue` or `nextRandom` can be seeded or stubbed, I'd pair it with a recording graphics fake. Then I'd assert that a type-115 creature with a given pick passes the expected frame id, coordinates, 0 and 3, and that picks 16 to 19 draw nothing. The same goes for type 116 at pick 16. A similar check on `Tile2`'s highlight call, frame 988 at y minus height minus 1, would guard the coordinate arithmetic against edits made during the rename.